The tag list screen lacks coverage for two behaviours we rely on. A card whose post has no author shows an empty name, and tapping its author area should open nothing and must not crash. Loading a further page by pulling up should only append to the list. It must not overwrite the first page that is cached for the current user and tag, because that cache is what the screen shows on its next cold start. We want a test that opens the tag list from a seeded cache, exercises both behaviours, and fails if either regresses.

The list tests already cover the channel feed's pull-up through the detail screen, but nothing opens the tag list from a cached first page. The tag list reads its first page from the cache kept by VidcastDbUtils, keyed by user and by a CacheDb carrying cid and app language. The cached page probably should only be written when the first page is fetched. A load-more page appended by pull-up would otherwise silently replace it. The other worry is the author-less card: the name row binds empty text, and the click on its container probably reaches code that reads the author's pid.

For the test I sign in as a user who wrote none of the tag's posts (utype "1", pid p1003, uid u1003). That way the only card with an empty tv_user_name is the post without an author. I seed a CacheDb for cid "102", that user and the current content language, holding one entry, v0. Then I build VidCastTagListActivity with cid 102 and an empty TagChannelItem. I wait for a shown, laid-out name view with empty text and click its parent. I then sleep a little over a second and idle the main looper, so any delayed or throttled click handling actually runs. A crash there fails the test. The test does not check that no screen was started, so that part of the comment rests only on the absence of a failure.

For the pull-up I record the adapter's item count and then add a post to the shared server data. It is a deep copy of the second post with uuid v99 and tags [102], added while holding the server's lock. I pull up on sRefreshLayout and wait until the count grows. Then I remove v99 from the server again so other tests see unchanged data. Finally I query the cache for u1003 with the same CacheDb key and assert that no entry has uuid v99. Asserting on the cache rather than the adapter is the point: the adapter is supposed to contain v99.

The pull-up gesture already exists in DetailTest, but it is tied to the detail activity's smartRefreshLayout. Rather than copying the touch sequence, DetailTest.pullUp gets an overload taking any View. The detail-activity version then delegates to it, and this test passes the tag list's refresh layout. The file needs imports for VidcastDbUtils and CacheDb. If the production code currently writes load-more pages into the cache or fails on a null author, it will need fixing alongside this test. That still needs a look in the tag list activity.